The room-creation screen configures its status bar through a class with unreadable one-letter method names (n0, g0, e0, D). Nobody can tell what the calls do. Replace them with the project's readable status-bar helper. The screen should keep the same title-bar placeholder and dark status-bar font, as the other activities do.

Right now RoomCreateActivity sets its layout and then drives h_2 through four calls. It gets an instance for the activity and hands it the view_placeholder view as the title bar. It then turns on dark status-bar font and applies everything. The meaning only comes from matching these calls with the same sequence elsewhere, because names like n0, g0, e0 and D say nothing. BaseActivity, RoomNoticeEditActivity, LiveOnActivity and others are moving to StatusBarHelper, with with, titleBar, statusBarDarkFont and init. This screen should move too, so it doesn't stay the last one on h_2.

The fix is a one-to-one rename: with for n0, titleBar for g0, statusBarDarkFont(true) for e0(true), and init for D. Same arguments, same order. I keep the separate calls rather than chaining, since I don't know whether each method returns the helper. I'm not touching the empty init steps or the layout. Another activity's placeholder setup uses the same sequence, so it converts the same way. The remaining h_2 imports across the project still need a look. A check should confirm the placeholder takes the status-bar height and the icons stay dark on this screen.